The new local badge engine never hears about listening. Sessions and finished books are queued for sync, but the badge service is not told, so badges like the first-session and first-book ones are never earned locally. Ended sessions and finished books should feed the badge engine as they are recorded. Also, the recorder passes session and adjusted durations swapped, so badges would see the wrong time.

Right now EventSyncManager builds a session-end event in queueSessionEnd and a book-finish event in queueBookFinish, then hands each only to queueEvent. Nothing reaches NotifyingBadgeV2Service, so the evaluator behind the "badgeV2" repository never sees activity. I'll add the service as an optional constructor parameter, defaulting to null like the other optional collaborators, so existing construction sites keep compiling. After queueing a session end I call onSessionEnded with a SessionSummary of the book id, a start time of the event timestamp minus adjustedDurationMs, the timestamp as the end, adjustedDurationMs, and the playback speed. After queueing a book finish I call onBookFinished with the event timestamp. The desktop Koin module for the event sync manager needs to pass badgeV2Service = get().

Using adjustedDurationMs as wall-clock time only works if callers pass it that way. PlaybackEventRecorder currently sends contentDuration as adjustedDurationMs and wallDuration as sessionDurationMs, the reverse of the intent. I'll swap those at both queueSessionEnd call sites and reword the KDoc: sessionDurationMs is book time listened, adjustedDurationMs is that time adjusted for speed, i.e. wall-clock time. A test should build an EventSyncManager with the Koin-provided service, queue one session end and one book finish, then check the badge repository state contains listening_starter_bronze and milestone_first_book_bronze.